The invite-friends binding still reads theme colors through one-letter accessors: v(), x(), r(), t(), u() and a(). Those calls no longer match the theme's descriptively named getters, so the binding needs to read the same values through the named accessors to stay consistent and readable.

When viewModel is non-null, InviteFriendsBinding2 reads six theme values. Five are colors: v() for the title text, r() for the sub-background, t() and u() for sub-text colors, and a() for the background. The sixth, x(), is a boolean that picks the light or dark invite container background. The theme type now exposes these through descriptive getters, and sibling bindings such as ContactsBinding and DuelAchievementBinding2 are being moved onto them at the same time. So I map each call to its named getter: getTitleTextColor, isLight, getSubBackgroundColor, getSubTextColor, getSubTextColor2 and getBackgroundColor.

I keep the mapping strictly one-to-one and leave the structure alone. The null-theme path stays as it is, so every color stays 0 and the light flag stays false, which gives the dark container. The "read viewModel.v()"-style comments now name the old accessors, so they probably need updating too. A test should set both a light and a dark theme and check that each view gets the right color and container background, plus the defaults when the theme is null.